Several view-binding classes still call Butter Knife helpers by short, meaningless names, such as Utils.b and Utils.c. In some files the package and listener names are short too: butterknife.a.f and b_2 with a method a. Next to calls like Utils.findRequiredView, the code is hard to read and check. This file should bind its views through the library's real, descriptive helper names so that it matches the other binding classes and behaves exactly as before.

In this binding class the constructor already looks up iv_back and tv_search with Utils.findRequiredView and wraps their clicks in a DebouncingOnClickListener. The typed lookups still use the short names, though. The ImageView cast is Utils.c. The ListView, RelativeLayout, SmartRefreshLayout and EditText lookups are Utils.b. From their arguments (a view or source, an id, a description, a class), c is the cast of a view already found and b is find-plus-cast. Those map onto Utils.castView and Utils.findRequiredViewAsType. The other binding classes I'm updating use the same mapping. In a couple of them the imports change from butterknife.a.f and b_2 to butterknife.internal.Utils and DebouncingOnClickListener, with a renamed to doClick.

I'm keeping the rename one-for-one: the same ids, description strings and target classes, and the same order. I'm not restructuring the binding. That means ivBack still comes from the view already used for the click listener, and backView and searchView stay as they are for unbind. The main risk is that the short names still compile because something somewhere still defines them. So I still need to check that the Utils this file imports really provides castView and findRequiredViewAsType with these signatures, and that no other class still calls Utils.b or Utils.c. A test should inflate the layout, bind it, and confirm each field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message, and that clicking iv_back and tv_search reaches onViewClicked.